When the calibration help dialog looks up its view model, it still uses short, unclear names for the creation-extras type, its accessor and the empty value. Other calibration screens are moving to the readable androidx lifecycle names. This dialog should match them, so the lookup reads clearly with no change in behavior.

In HelpDialogKt the current code checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the code takes extras from e(). If not, it falls back to l3.a_2.a_3.b. Those extras then go to m3.b_2.b together with CalibrationViewModel.class. The owner check and the interface are already readable here, but the extras variable type, the accessor and the fallback are not. That leaves the method half-readable and out of step with the sibling screens.

I will use androidx.lifecycle.viewmodel.CreationExtras for the variable, getDefaultViewModelCreationExtras() as the accessor and CreationExtras.Empty.INSTANCE as the fallback, written fully qualified like the other files. I am not adding an import for these, and I am leaving the rest of the method as it is, so the m3.b_2.b call, its arguments and restartComposer.G() stay the same. The null-owner exception text also stays unchanged. The substitution only holds if these readable names really map to the old symbols, so I still need to check that. A test should confirm that a factory-backed owner passes its own extras and a plain owner gets the empty extras.